When the user taps share without storage permission, the workout data screen asks for that permission using its own hard-coded request number instead of the app's shared permission request code. The request should use that shared code, so the request and its result handling cannot drift apart.

Right now, when the share tap finds that WRITE_EXTERNAL_STORAGE is not granted, the fragment calls requestPermissions with the literal 1001. That tap only asks for permission and does nothing else. Any code that reacts to the permission result has to recognise that exact number. A bare literal here can quietly stop matching whatever the rest of the app expects. The app already has a shared request code in Constants, so I pass Constants.REQUEST_CODE instead. I prefer that to a new private constant in this fragment, which would only add a second source of truth.

I don't know that Constants.REQUEST_CODE equals 1001. So I still need to check that Constants is reachable from this class. I also need to check which result handler receives this fragment's request (its own onRequestPermissionsResult or the hosting activity's) and whether it compares against the same code. If the values differ, a check for 1001 there would stop firing. The else branch is untouched, including the research_mode lookup in lanravio_preferences. A test should confirm two things: the permission request goes out with the shared code, and granting or denying it reaches the expected handling.